In the invoice data-access code, the loops that group each Facture with its clients use the local name `rfp`, which tells a reader nothing. These names should say what the value is, the paying client, so the grouping logic reads clearly to anyone maintaining it.

In Facture_DBAO, two methods walk a ResultSet. For each row they build a Facture with getModelWithChild, read a Client through dbao_client.getModel, and append that client to the list stored under the Facture in `datas`. If the Facture is new, they create a fresh ArrayList for it. The client variable is called `rfp`. The abbreviation is unclear, and it forces the reader to work out from context that this is the client who pays the invoice. I'll rename it to `payer` in both loops. That keeps it short and matches its role.

This is purely a naming change. The map handling, the containsKey branch, and the redundant re-put all stay exactly as they are. Folding the branches into computeIfAbsent would be tempting, but that would change structure, not just clarity, so I'm leaving it out. The same `rfp` pattern appears in Facture_Rel_DBAO, and Commande_Content_DBAO uses the terse `cc`, so those get the same treatment for consistency. There is no behavior change, so existing tests should pass untouched. Compiling is the main check.